The room's accompany (companion) gift dialog does not tell a viewer how many of a gift are left. Its row should show the gift's count together with what remains, for example "x3 剩余：3". Claiming with 领取 should take one and leave the rest, so a gift of three has two left afterwards. The gift picker in the companion-gift form should also offer real companion gifts from the gift data, such as 陪伴熊. Without these, hosts cannot set up companion gifts and viewers cannot see what they can still claim.

The accompany gift test in RoomLiveFragmentSocketTest starts a companion gift whose company time has passed and opens room.accompanyGiftDialog. It checks that the first row's iv_get is visible, clicks it, and then reads the count back through roomPresenter.requestCompanionGifts. Today it expects that count to be 1. That reads as "one taken", so the count does not clearly describe the stock. The row text in tv_tip_2 says nothing about what remains, and nothing checks what the form's picker offers.

I want the count to mean what is left. The row should end with "x3 剩余：3" for a gift of three, and after one 领取 the presenter should report 2. That probably means the server's claim handling subtracts one from the stored count, and the row's adapter builds the tip from the count plus the remaining amount. I still need to look at both. For the picker, GiftCache.listByTypeId("roomCompanionGift") should return the data file's companion gifts. Adding 陪伴熊 to that data is the direct fix. A fixture could make the picker pass, but the picker should really read from the same gift source as the rest of the app. The new entry probably also shows up in the general gift panel, so RoomGiftDialogTest's item count goes from 4 to 5, and any other test that counts gifts needs a check.

There are edge cases. If the last unit is claimed, the count should probably reach zero, and the row should not offer 领取 again. Whether the gift is removed at that point still needs a look. The test should pin down the "x3 剩余：3" text on the row and the remaining count of 2 after one claim. It should also check that the picker lists exactly 陪伴熊.